Several Java transform helpers misbehave in combination. A date adjusted by adjustDate cannot be read back as text by getString, so copying it to another field does not give a formatted date. A missing date field, or text that does not parse, should be left untouched rather than given a bogus shifted time. Also, repeatingToSingle with allValues set to false still joins every value when it should keep only the first.

Right now adjustDate parses the property with a "yyyy/MM/dd HH:mm:ss" formatter. On a ParseException it logs the error and carries on, adding the offset to whatever time the shared cal last held. It then puts a raw Date object into _dbo, which is exactly what the comment contrasts with setDate. A missing property is cast to String and handed to parse with no guard, which probably fails outright. I will return early when the value is null, return after logging a parse failure, and store the result through setDate so it ends up as formatted text that getString and the other helpers can read back. I prefer this to teaching getString about Date values, because setDate is already the helper that stores dates as text. In repeatingToSingle the allValues flag is never consulted inside the loop, so I will break after the first appended value when it is false.

The test should go through a real transform run. I'll seed one document with a valid due date of "2024/01/31 23:00:00", a bad field holding "soon", no absent field, and two repeating keywords. A transform class then adjusts all three by 2 hours, copies due into due_text via getString, and collapses keywords without allValues. Checking due_text as "2024/02/01 01:00:00" covers the day rollover and the text round trip. bad must stay "soon", absent must not appear, and first_keyword must be "k1".